Long-pressing a row in the project updates list fires a second action on top of the normal tap. It should not: a tap should be the only way to act on an update. The row binding should also stop relying on a helper from the image page reader.

Right now the item render binds each update's title and updated text. It gives `rlProjectUpdatesUpdate` a click listener (`ChipUtilsLambda0(this, m, 4)`) and a long-click listener, `ImagePageRender$$ExternalSyntheticLambda0(this, m, 2)`. That second listener is a callback class from the image reader pages package that picks its behaviour by an int id. So this list is tied to unrelated reader code, and a long press triggers an action that isn't wanted here. I'll drop the long-click registration and its import. I won't move the behaviour to another shared callback, because the goal is to have no long-press action on this row.

The `Listener` interface probably still declares a method that only the long press used. That method and any implementers need a look, to see whether they can go too. Rows are set up in the same bind that sets the click listener, so the tap path stays as it is. A test should check that tapping still delivers the bound model to the listener, and that a long press no longer triggers the old action.